The hair editing panel has fallen out of step with the rest of the editor and no longer builds. It still calls old names on the activity, the zoom controller, the sketch effect and the panel base class. One line in the dye check assigns a type name instead of reading the round's hair data. The panel should compile again and behave like the other round-editing panels in palette placement, mask drawing, touch handling and rendering. It should also correctly detect whether a round has a dye applied, so hair editing works end to end.

The panel currently talks to an API that has moved on. Several calls use names that the other round-editing panels have already dropped. The zoom controller is asked for `getMatrix` and `setTransformBounds`. The sketch effect gets `reset`, `setCurrentRoundId`, `setSelectedRoundId`, `updateCanvasBitmap`, `setCanvasBitmap`, `postMaskUpdate` and `setDisplaySizes`. The activity is expected to expose `paletteParent`, `anchorView` and `editorContainer`. Base-class hooks are overridden as `onFinishUnused` and `onEnterPanel`, and re-rendering goes through `notifyRoundChanged`. The blur, patch and side-face panels now use `getDisplayMatrix`, `setupImage`, `requestRender` and `initEditView`, and the magnifier already uses `setEnabled` and `magnify`. That tells me which names this panel should use.

One line is worse than a stale name. In the dye check, `PMHairBean info = com.weltetec.xt.bean.PMHairBean;` assigns a type where a value is needed, so it cannot compile. Even if it did, it would never reflect the round being inspected. The intent is clear from the surrounding logic: take the round's hair bean and treat a strength above 0.0 as a dye. I will read it from `roundInfo.getHairBean()`, in the same loop that already sets `hasSmooth`.

For the sketch effect I map the old round-id calls onto the index calls. `resetMaskCanvas`, the `initEditView` hook and touch-down all set the index to -1 synchronously with `setRoundIndex(-1)`. Touch-up and `updateEditorInfo` restore the edit id through `setRoundIndexAsync(getEditId())`. This keeps the existing comment true: the id is −1 while a finger is down and goes back to the edit id on release. `resetMaskCanvas` used to call a general `reset`, and now it only clears the selected index. I should check that nothing else relied on that reset also clearing the canvas. `refreshMaskView` and `updateMaskCanvas` both hand the mask bitmap over with `setBitmapAsync`. `requestMaskRedraw` posts through `postToGlThread`, and `initMaskView` passes the two viewport sizes to `setSize`. That is the same pairing of elements 0–1 and 2–3 as before.

On the layout side, the palette builder is parented to `activity.hairContainer`. The strength seek bar is constrained top, bottom and end to `activity.bottomBar`, keeps its start at parent with the 89 dp and 50 dp margins, and is added to `activity.rootLayout`. I need to confirm these fields exist on the activity with the view types I expect. In particular, `bottomBar` must be a direct child of `rootLayout` for the ConstraintLayout constraints to resolve. The mask stroke path switches to `getDisplayMatrix`, which mirrors the blur panel. The face-mask readback drops the trailing `false` from `GlUtil.readBitmap`, and I should double-check the remaining signature's orientation behaviour. The mask is then judged red or not, so a flipped readback would quietly discard masks.

I am renaming rather than adding compatibility shims on the shared classes. Other panels have already moved, so shims would keep two vocabularies alive. Because `initEditView` and `onShow` carry `@Override`, the compiler will tell me if they do not match the base class. `onShow` still calls the super method first and then runs `updateEditorInfo`, the hair list load and `initMaskView` in that order.

For testing, the build itself is the first check. Beyond that, a test should cover several things. A round whose hair bean has strength above zero must count as dyed, and strength zero must not. A touch down followed by up must leave the sketch effect on the current edit id. Moving the smoothing seek bar and choosing a hair must trigger a render. The strength bar must also lay out aligned with the bottom bar.